When a procedure or block body declares variables, handlers and cursors, every DECLARE currently shows up among the owner's nested statements. Only the cursor declarations should be reported there, because their queries read tables. Plain variable declarations add noise to the statement lists that table-usage analysis walks.

Right now, when TCommonBlock builds the owner's nested statements from a parsed body, it adds everything in result.getDeclareStatements() and everything in result.getHandlerStatements() to owner.getStatements(). TCreateFunctionStmt does the same with blockBody.getDeclareStatements(). A scalar variable declaration has no query, so reporting it as a nested statement gives nothing useful. A cursor declaration wraps a SELECT, and that SELECT is the part that reads tables. So I only want the TCursorDeclStmt entries. The simplest way is an instanceof TCursorDeclStmt filter in both places. I'll leave the handler loop alone, since handlers hold executable statements.

The test should cover Redshift cursor forms: CURSOR FOR, NO SCROLL CURSOR FOR, a cursor with parameters, and CURSOR IS. Each should give sstcursordecl followed by its select on customers. It should also cover a function body, so the TCreateFunctionStmt path is pinned too, and check that no plain variable declaration appears in the nested list.